The community "add post" screen sends new posts to an endpoint address written out in full inside the upload code. Other screens hard-code their own full addresses too, and the hosts differ between them. Moving to another server, or keeping all screens on the same host, means finding and editing scattered strings. Endpoint addresses should be defined in one shared place that every screen uses.

Right now, when the user submits a post, CommunityAddPostActivity builds its params list (the photo name plus the base64 image data) and calls HttpPostUtil.sendPost with a literal URL for the wsClasses_Post Add method. Nothing else in this class depends on that string. The same pattern appears elsewhere: SchoolListActivity, MyClassListActivity, MainActivity, ParentListActivity and SchoolTypeVideoListFragment each pass their own inline URL, and the hosts are not all the same. I will point this call at a named constant, Urls.SEND_POST, in the shared common Urls class and import that class. The other call sites move to their own Urls constants, and the new UserInfoActivity uses Urls from the start.

I am not adding a base-URL field to each activity, because that only repeats the problem in another form. The params, the logging and the handling of a blank result or an exception in this class stay as they are. A test should check that Urls.SEND_POST resolves to the post-add endpoint on the intended server, and that submitting a post still reaches it with the same parameters.